The native ad listener, and the fragment that loads the Facebook ads, call the ad SDK through single-letter methods such as a(), b(), e() and h(). These do not match the SDK's published AdListener and NativeAd API, so the code is unreadable and probably will not build against the current SDK. The ad code should use the SDK's real names: load and click callbacks, and the title, social context, body, call-to-action and icon getters. Ads should then load, display and report clicks as before.

Right now NativeAdListener overrides a(Ad) and b(Ad). Inside a(Ad) it inflates the native ad container and fills the title, social context, body and call-to-action views from nativeAd.e(), h(), f() and g(). It passes nativeAd.c() to NativeAd.downloadAndDisplayImage for the icon. The names are unclear. I can only recover the intent from which view each value goes into: native_ad_title, native_ad_social_context, native_ad_body, native_ad_call_to_action and the icon. So the callbacks become onAdLoaded and onAdClicked. The reads become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, keeping the same view for each. Getting this mapping wrong is the main risk, because a swapped getter still compiles and just shows the wrong text. I could put a thin wrapper over the cryptic names instead, but that only hides the mismatch. Using the SDK's own names makes the @Override checks meaningful again.

The same renaming has to happen in MainFragment, which also implements the interstitial listener. AdSettings.a becomes addTestDevice, and the a() load calls become loadAd. In the fragment's load callback, the b() and c() calls become isAdLoaded and show. Its c(Ad) and d(Ad) become onInterstitialDisplayed and onInterstitialDismissed. The other listener methods in both classes probably need the same check. A test should confirm that a loaded native ad fills each view with its matching field, and that the interstitial is shown only when isAdLoaded is true.